The addition form's multi-select handling still calls the answer/list conversion helpers in their old form. The helpers are now extension functions that return a non-null list, so this file is out of step with them and probably no longer builds. Multi-select fields should keep working as before: existing answers preload, toggles save, and display stays one choice per line.

This file converts between a stored multi-select answer string and a list in three places. It preloads `valueSelect` from `field.answer`, it writes `field.answer` back after a value is added or removed, and it builds display text joined with "\n" for `select_multiple` fields. Each spot calls `stringAnswerToArrayString(x)` or `arrayStringToStringAnswer(list)` as top-level functions and treats the parse result as nullable, using `?.let` and `?: ""`. Since this file is the only one changing, the extension forms `String.stringAnswerToArrayString()` and `List.arrayStringToStringAnswer()` probably already exist elsewhere with a non-null return. I'll switch each call to receiver syntax and drop the null handling that no longer applies.

The edge case I have to protect is the comment saying an unparseable answer shows as empty. That now depends on the extension returning an empty list when parsing fails, not null. I still need to confirm that in the helper. If it does, `joinToString` on an empty list gives "" and the display is unchanged. Removing the last selection should still write whatever the helper produces for an empty list. Tests should pin down three things: preload of a valid multi-select answer, add/remove round-trips, and the display of an unparseable answer as empty.